Filtering weblog entries sometimes gives the wrong result when a field's filter mixes separators, whitespace and NOT-marks. Whether a field is treated as "NOT-filters only" (keep every entry that matches none) or "has a positive filter" (an entry must match one) is decided separately from how the entries are actually compared. The two can disagree, so entries get kept or dropped wrongly. The decision should follow exactly the same subfilters and tests that the comparison itself uses, for ip, date, url, referer and browser.

Today `getStartResult` takes the raw filter string of one field from `weLogEntryFilter`. It splits that string on `FILTERMARK_NEXT` and trims each part. It returns 0 as soon as a non-empty trimmed part does not start with `FILTERMARK_NOT`. The compare loop, though, works on `filterList`, which comes from `getAllSubfilters(weLogEntryFilter)`, and tests each subfilter's field the way `specialStringCompare2` does. So the start value and the loop read the filter through two different parsings. Trimming is one clear gap. A part with leading blanks before the NOT-mark counts as negative here, but it may well count differently where the comparison happens. Any further difference in how `getAllSubfilters` splits or builds entries probably widens the gap.

The fix is to derive the start value from the same subfilter list. I pass in `filterList` plus a small accessor that picks the field from each `WebLogEntry`. This keeps one helper for all five fields instead of five copies. It needs `java.util.function.Function` imported. For each subfilter I check the field as-is: it must be non-null and non-empty, and its first char must not be `FILTERMARK_NOT`. If any subfilter passes that check, the result is 0. I deliberately do not trim, so that this matches how the compare treats the field. I should still confirm in `specialStringCompare2` that it really does not trim.

Edge cases are subfilters whose field is null or empty, which are skipped, and an empty `filterList`, which finds no positive filter. Tests should cover a field with only NOT terms, one mixing positive and NOT terms, and terms with whitespace around the separator. Each should check that the kept entries are the same as when each subfilter is compared directly.